The ads and assistant switches the server sends are only saved when the response also carries a splash promo that is processed. Once every promo has been shown, a stale "show ads" value can stick. These flags should follow the latest server response on every launch, whether or not a splash promo is shown.

Today SplashResultCallback reads showAds and showAssistant by reparsing the response with org.json, but only inside the `splash != null` branch, after the message and type have been pulled out. So if the response has no splash object, SHOW_ADS and SHOW_ASSISTANT in shared preferences are never touched. The same is probably true when that branch fails or bails out earlier, for example when the promo has already been seen. I want the two flag blocks to run right after the splash object is resolved and before the splash check. Each stays in its own try/catch so that a bad flag cannot break splash handling. The existing rule stays as it is: a missing key stores false, replacing any earlier value.

The test in MainActivityTest seeds a state where promos are exhausted: appOpened set, SPLASH_DIALOG_COUNT at 3, SPLASH_FIRST_LOAD_SHOW true, a stored MESSAGE_SPLASH, and SHOW_ADS true. It then launches and expects SHOW_ADS to end up false. That value presumably comes from the served response. Because the write happens in the response callback, the test has to poll with runUntil rather than read the preference straight away.